Opening a line's stop screen from the realtime search does not work as it should. The realtime screen passes the raw response and a URL-encoded line name, but the stop screen expects the same data the bus line list provides: both direction stop lists, a starting direction, and the readable line name. Realtime should open the stop screen the same way.

Right now, when the realtime query returns, Realtime builds an intent to DisplayMessageActivity. It puts the raw response string under EXTRA_MESSAGE and the still-encoded line_name under "line_name". The stop screen reads "list" and "list1", "dir" and "lineName", which is what BusLineFragment supplies, so it probably shows nothing useful when opened from here. The fragment's parsing is becoming a static parseStops that returns a Bundle. Calling it avoids copying the JSON walk a second time and keeps both callers feeding the stop screen identical nesting and keys.

parseStops throws when the body is not JSON or lacks lineResults0 or lineResults1. URLDecoder.decode also declares an exception. In either case I log it and return before calling startActivity, rather than open an empty screen. Direction is fixed to "0". line_id, start_stop and end_stop still go along as before. I'm also moving the AppCompat import to androidx. A test should check that a valid body gives both lists, a decoded lineName and dir "0", and that a malformed body does not start the activity.